The gzip-compressed tar archive factory duplicates nearly everything the plain tar factory already does. It keeps its own parameter set, its own types and extensions accessors, its own access flags and its own way of building an archive input. The two differ only in their extensions, their MIME types, whether the tar stream is gzip-compressed, and the compression-level parameter. Any fix to how tar archives are opened or described then has to be made twice, and the two can drift apart. The compressed factory should reuse the plain tar factory's behaviour and declare only what is different about it.

Today CompressedTarArchiveFactory implements ArchiveFactory directly. It holds a private _parameterSet, returns TYPES and EXTENSIONS from types() and extensions(), and reports false for both randomReadAccess() and randomWriteAccess(). Its createInput builds an ArchiveTarInput with gzip set to true and TYPES[0]. TarArchiveFactory does the same except that it passes false for gzip and uses its own constants. Because TarArchiveFactory's accessors return its static TYPES and EXTENSIONS, subclassing it would expose the wrong types and extensions. That is why the code is copied rather than inherited.

I'll give TarArchiveFactory instance fields for extensions, types, the gzip flag and the parameter set, plus a protected constructor that sets them. The public no-argument constructor calls it with the plain values and false, so the plain factory behaves as before. createInput then uses _gzip and _types[0]. CompressedTarArchiveFactory extends TarArchiveFactory, calls super with its EXTENSIONS, TYPES, true and a fresh ParameterSetDefinition, then adds the compression-level parameter through parameters(). Its output path validates against parameters() instead of the old private field. I prefer this to adding an overridable "isGzip()" hook: the only things that differ are data, and constructor arguments keep the subclass down to a declaration. The base class's random-access answers now apply to the compressed factory too, so I need to check that TarArchiveFactory still answers false for both, as the compressed factory did. The output side stays in the subclass because only it wraps the stream in GZIPOutputStream and reads the level.

Edge cases: the subclass must not share a parameter set with the base class, since adding the level parameter would leak it into the plain tar factory. Passing a new ParameterSetDefinition to super avoids that. defaultParameterValues() presumably reads parameters(), so it still needs a look to confirm it picks up the added level parameter. The static EXTENSIONS and TYPES in the subclass hide the base class's constants, which is fine because the constructor passes the subclass's own arrays explicitly. The imports of ArchiveFactory, ArchiveInput and LongInputStream become unused in the subclass and go.

A test should pin down that the compressed factory reports "tar.gz"/"tgz" and "application/x-gtar" first. It should check that it declares the compression-level parameter, that the plain tar factory does not, and that reading a .tar.gz through createInput still decompresses. It should also confirm both factories still report no random read or write access.